Several shop screens misbehave. When the shop home screen is recreated, for example after rotation or process restore, its tabs are stacked twice. Vouchers that load after the direct-pay header is already in place never show. Tapping the list/grid layout toggle, or getting the tab bar's layout event, before the first product page arrives crashes the product tab, and the first page ignores the chosen layout. Shop search treats the keyword as a pattern, so "1.5" also matches "105 eggs". Each screen should behave the same whatever the timing, restores or characters in the keyword.

In `ShopHomeFragment`, `switchTab` adds a child fragment whenever its field (`categoryTab`, `productTab`, `activityTab`) is null. After recreation the FragmentManager has already restored the old children, but the fields are new and null. So `switchTab(0)` adds a second copy on top of the restored one. There is a second fault: `productTab` is added under the tag `ShopHomeFragment2.class.getName()`, the same tag the category tab uses, so it could not be looked up on its own even if I tried.

My fix is to tag each tab with its own class name. When `savedInstanceState` is non-null in `onCreateView`, I look the three tabs up by tag before calling `switchTab(0)`, so the existing show/add logic picks up the restored instances. I could instead skip `switchTab` on restore, but then the hide/show state would depend on what was saved rather than on the normal path. Reusing the instances keeps a single code path. Any tab that was never opened stays null and is added lazily as it is today. I still need to check that the category tab is added with the tag I look up.

In `ShopHomeFragment2`, the voucher header is inflated only when `areaAdapter.getHeaderLayoutCount() == 0`. If the direct-pay header went in first, the count is already nonzero, so later vouchers never get a header, and the voucher list never appears. The real question is whether the voucher header exists yet. Checking `voucherHeaderView == null` says that directly, and a refresh that finds it already built can just update the existing adapter.

In `ShopProductFragment`, both the sticky `LayoutManagerType` handler and the layout button's click path call `adapter.setLayoutType` and `notifyDataSetChanged` unconditionally. The adapter is created only when the first page comes back, so an early tap or event throws a NullPointerException. Separately, that first-page branch builds the adapter with a hard-coded `2` instead of the current `layoutType`, so an earlier choice is lost. I will guard the adapter calls but still run `applyLayoutManager` and the icon update, and build the adapter from `layoutType`. That way a pending choice carries over to the first page without extra state.

In `BusinessApi`, the keyword goes straight into `$regex`, so `.` and other metacharacters act as regex syntax. Escaping the characters `\ ^ $ . | ? * + ( ) [ ] { }` keeps the substring-match behaviour while making the text literal. `Pattern.quote` would produce `\Q…\E`, and I am not sure the backend's regex engine accepts that, so explicit backslash escaping is the safer choice.

The tests should cover each of these. Recreating a hosted `ShopHomeFragment` and running pending transactions should leave exactly one child fragment. Vouchers inserted after the direct-pay header is visible should, after `onRefresh`, give the voucher recycler one item. For the products tab, I click the layout button, post the sticky event with type 0, then click again, all before data arrives. This must not crash, must leave a non-grid manager after the event, and once the item appears must end with a `GridLayoutManager` and an item view type of 3. Searching "1.5" between "1.5 kg rice" and "105 eggs" must return only the rice.